Some waits in the bottom-navigation tests are too short for the app's own timing. One is the wait for the live stream to show its recording icon. The other is the wait for the app's first read of camera events before the emergency event is sent. On a slow machine or a late scheduler these tests fail even when the app is correct. The waits should fit the delays the app actually uses, so the tests only fail for real faults.

Today the live-view helper gives "stream played" 10 seconds. The app starts the stream 3 s after it starts recording, and that delay runs on the main looper's clock, so 10 s leaves little slack. I am raising the limit to 30 and adding a comment that states the 3 s delay. The emergency test sets firstRead to 10 s after connecting and awaits it for 11 s. That is the exact read time with no margin. If the scheduler runs late, the event arrives before the first read has taken the connection's events, and the app drops it.

I am moving firstRead to 15 s and the await to 16 s, and noting why. I am not lowering the app's delays, because the tests should follow the app's real schedule, not change it. The same fixed firstRead pattern is used in the settings tests and should get the same adjustment. Other await limits there and in the other test files also probably need a look.